ErrorMessages can only build a DateException from its own code, message and args. Callers have no way to get the formatted message text, to make a message with no arguments, or to raise configuration and property errors under the right category. Those helpers are needed so other code can report such errors consistently.

Today ErrorMessages carries a code, a message and args, and its build() turns them into a DateException using String.valueOf(code). HttpRequestSettings calls ErrorMessages.format(...).getText() and passes the result to ExceptionFactory.wrapWithMessage, so getText has to exist. It should render the text with DateException.format(message, args), which keeps it in line with how the exception formats its own message. A get(String) factory with an empty args array covers messages that need no arguments.

Configuration and property failures also need a category. I am adding static helpers that return a DateException tagged ErrorCode.CORE for configuration errors and ErrorCode.DATA_SOURCE for property errors, each with a single-argument format variant. I chose DateException's varargs constructor over building an ErrorMessages and calling build(), since the code here comes from the ErrorCode enum name. Tests should pin three things: getText substitutes {0} correctly, get() formats a plain message as-is, and each helper's code is the expected enum name.